The handwriting check-in record screen still requests its data over plain HTTP. This covers the record list, the date search, load-more, pull-to-refresh, the refresh after returning to the screen, and the user info call. The backend is expected to be reached over HTTPS, and on newer Android versions cleartext requests may be blocked, leaving the screen empty or failing. All of this screen's requests should go to the same endpoints over HTTPS. Paths, query parameters and page sizes should stay exactly as they are, so the list and the day count keep working.

This activity builds every request URL as a full string literal with an explicit "http://" scheme. `listRecord` gets one of two shapes. When `mDate` is empty, it is the paged records endpoint with `page=mPage` and a page size of 10. Otherwise it is the search endpoint with `date=mDate` and a page size of 50, and load-more is disabled. The same two strings appear in the initial setup, the load-more listener, the refresh listener and the `mNeedRefresh` branch on resume. `getUserInfo` sends a GET to the user endpoint through `ItgNetSend` with `skey` and `uid` params. Every one of these literals uses the cleartext scheme. That is the problem: the server is meant to be reached over HTTPS, and the platform may refuse cleartext traffic.

The fix is to change the scheme to "https://" in each literal and leave everything after the host alone. The repetition suggests pulling a base URL constant out so this never has to happen in eight places again. I'm holding back on that here. I'd rather keep this change a pure scheme switch that is easy to review. A shared base URL probably belongs at the project level, where `ItgNetSend` and other screens are configured, not as a private field in one activity.

Care is needed not to disturb anything else while editing. The page size of 10 for the paged list, 50 for the search, the `page` and `date` parameter names, and the `/records` versus `/records/search` paths must stay byte-for-byte the same. The `mPage = 1` resets, `setNewData(null)` on refresh, and `setEnableLoadMore(false)` in the date branch are untouched. I also have to catch every occurrence, including the two inside the refresh listener and the two in the resume path. Missing one would leave a single code path on the old scheme, and that kind of bug only shows up on pull-to-refresh or after navigating back.

Other screens in the project probably use the same host with "http://" too. They still need a look, and so does any network security configuration that currently allows cleartext for this domain. I'm only changing this file now. Whether the server actually presents a valid certificate for this host is worth confirming on a device before release.

For testing, I'd capture the URL handed to `listRecord` and to the `ItgNetSend` builder. I'd assert that each one starts with "https://" in every entry path: first load with and without `mDate`, load-more, refresh in both modes, resume with `mNeedRefresh` set, and `getUserInfo`. The same test should pin the full query strings, including page sizes 10 and 50, so a later edit can't change them unnoticed.